The shared icon set is reached through a holder in the theme package named in lower case, `iconz`, which breaks Kotlin naming conventions and reads like a local variable at call sites. Callers should use a properly capitalised `Iconz` holder instead, so icon references look consistent across the UI.

Today this size-filter row imports `iconz` from `com.pelrafen.an4.ui.utils.theme` and passes `iconz.Fullscreen` as the icon for `FilterSize`. The holder is probably an object or a similar top-level value. The lower-case name makes `iconz.Fullscreen` look like a property on a local variable, and Kotlin convention capitalises object names. So I want the holder to be called `Iconz`, and every caller has to switch to that name.

The rename only works if it is done everywhere together. The old import stops resolving once the declaration is renamed, so the frame switcher, login icons, plan icons, joystick handle and the other callers all need the same one-word fix. I'm not keeping a lower-case alias, because it would leave two names for one thing. Behaviour does not change: the same `Fullscreen` vector reaches `FilterSize`. A full compile of the module is the real check that no reference was missed. Doc comments that mention the old name need the same update.